Several activities pass bare numbers where named constants exist. They pass a literal 1 as the divider orientation. They pass raw zero-based month numbers to Calendar, which needs a comment to explain. They also wrap a lambda in an unneeded local variable. Make these spots self-explanatory so readers don't misread them. Behaviour stays exactly the same.

In ExpressageDetailActivity, initData2 builds a DividerItemDecoration with the magic number 1. That value is VERTICAL, which matches the LinearLayoutManager's default vertical layout. Naming it DividerItemDecoration.VERTICAL says the intent and changes nothing at runtime. getListener stores a lambda in a local clickListener only to return it on the next line, so returning the lambda directly is simpler. I could make it a method reference, this::onImageClicked. But onImageClicked is probably a private method taking a View, so either form works, and I'll keep the lambda to stay minimal.

The same divider literal shows up in AccountBalanceActivity and SMSBalanceActivity, so I'll fix it there too. There the zero-based month numbers 4 and 8 become Calendar.MAY and Calendar.SEPTEMBER, and the explanatory comments shrink to match. Those files need Calendar imported, which they likely already do since they call set on Calendar fields. Nothing here changes behaviour. The existing screens should still show dividers and the same earliest picker date.